The tricky trader entity registration does not compile. The compiler cannot work out the entity type for the builder in the TRICKYTRADER declaration. The mod needs to build, and the trader must be registered as its own entity type so it can spawn and be tracked by clients.

The TRICKYTRADER field passes `TrickytraderEntity::new` to `EntityType.Builder.m_20704_` and then chains calls onto the result. Java does not carry the target type back through a method chain, so nothing pins the builder's type parameter. `TrickytraderEntity` also has two two-argument constructors: one taking `EntityType<TrickytraderEntity>` and a `Level`, the other taking `PlayMessages.SpawnEntity` and a `Level`. That makes the constructor reference inexact, so it gives inference nothing to go on either. T probably falls back to a wider type, and the result no longer matches `RegistryObject<EntityType<TrickytraderEntity>>` or the `EntityType<TrickytraderEntity>` constructor parameter.

The smallest fix is an explicit type witness, `<TrickytraderEntity>`, on the builder call. I prefer this to casting the method reference or splitting the builder into a typed local, because it keeps the existing one-expression style. The tracking range, update interval, custom client factory and 0.6 by 1.95 size all stay the same. To check it, the project should compile, and the registered type should create `TrickytraderEntity` instances both on the server and through the client spawn factory.